The view-binding classes, RowAutocompleteMentionBinding among them, look up and report their child views through R.ViewIds rather than the standard generated R.id class. The bindings should refer to view ids by R.id, so they match the rest of the Android resource references and resolve against the ids the layouts actually declare.

Today RowAutocompleteMentionBinding finds ivAvatar and then tvName with QrScannerUtils.findViewByIdRecursive. It passes R.ViewIds constants, and on a miss it stores the same constant in id before breaking out of the missingId block. The same pattern runs through the other bindings, such as BlockFeedCommentBinding, BlockEmptyStateBinding, RowCalendarDayBinding and FragmentMediaNavBinding. R.ViewIds is an unusual holder name. Android tooling generates view ids under R.id, so these bindings probably refer to something that doesn't match what the layouts define. That is also why RowAutocompleteSearchBinding's comment has to contrast com.datadog.android.R.id with "the app's R.ViewIds".

The fix is a mechanical rename to R.id in both the lookup argument and the recorded id. Keeping the two in step matters, because the exception has to name the view that was actually searched for. I leave the lookup order, the null checks and the root cast alone, so ivAvatar is still the one reported when both views are missing. The comment in RowAutocompleteSearchBinding needs its wording updated too. A test should inflate each layout without one child and check that the reported id is the R.id value of the first missing view.